A column's scope table is still held as a bare object identifier, while related references such as a table's history table are becoming full object roots. The scope-table population converters create and fill in an identifier and hand it to the column. Once the column's scope table is an object root, these converters no longer match the model and will not compile. Population should keep working as before: the name and owner of a column's scope table still get filled in, in the same order, but the column ends up holding a proper table object rather than just an identifier.

Right now the name converter makes a fresh ObjectIdentifier of type TABLE through GenericFactory. If the incoming value is non-null, it sets the name, stores the identifier as the column's scope table, and returns it. The owner converter reads that identifier back through getScopeTable and sets its schema when the value is non-null. The class comment says the name converter must run first, because it creates what the owner converter then fills in. Column's scope table is moving from ObjectIdentifier to ObjectRoot, so all three places here need their types changed.

I'll build the scope table with FactoryObjectRoot.create(EnumObjectType.TABLE, "", null), which matches the arguments the old identifier was created with. The name and schema then go on its getObjectIdentifier(). I thought about wrapping the existing identifier in an object root instead, but creating the root directly is cleaner. It is also what the history-table converters are being moved to. The converters now return the ObjectRoot. Whatever consumes those return values probably still needs a look, in case it expects an identifier.

The behaviour for null values stays the same. A null name leaves the column untouched and returns null. A null owner returns whatever scope table is currently set. One case is not guarded: a non-null owner when no scope table exists yet. That will still throw a null pointer exception, just as the old code did, so the ordering comment still matters. I only reword it to say "scope table" instead of "identifier". The GenericFactory and ObjectIdentifier imports go away, and FactoryObjectRoot comes in.

Other readers of getScopeTable elsewhere, such as DDL generation or comparison code, will need updating to the new type. That is outside this file. A test should populate a column with both a scope name and an owner, and check that getScopeTable returns a TABLE object root with that name and schema. It should also check that a null name leaves the scope table unset, and that a null owner returns the existing scope table unchanged.